The sentence add screen sets up its status and navigation bars through an ImmersionBar chain whose method names (w0, q0, s0, S, V, Q, G) say nothing about what they do. Nobody can tell at a glance what this screen configures. I want the setup written with readable, descriptive calls and the on-screen result unchanged, matching the other activities.

In setupViews, the screen calls ImmersionBar.with(this) and then chains seven calls with short, unclear names. From their arguments and position, they make the status bar transparent, set dark status-bar text when !isDarkTheme(), attach the statusBarView by R.id.statusBarView, and colour the navigation bar with R.color.bg_page_default. The chain then sets dark navigation icons under the same condition, enables keyboard handling with true, and finally initialises. I am rewriting that chain with the library's descriptive methods, transparentStatusBar through keyboardEnable(true) and init(). The arguments and their order stay exactly as they are, so behaviour does not change and only readability improves.

The same pattern runs through the sibling activities. Some of them start from A0(this) instead of with(this), and some pass a view rather than an id. Each one gets converted in the same way, keeping its own arguments. Keyboard handling stays only on the screens that already enable it. Afterwards, a light and dark pass over this screen should confirm that the bar colours and icons look as before. It should also confirm that the soft keyboard still pushes the input up.